The config manager still depends on the older preferences wrapper and the older component lookup class. The rest of the ad and config code is moving onto one shared preferences store, one component registry and one task executor, so this class now stands apart from its neighbours and will stop building once the old helpers go away. Also, when the result requester answers, its boolean is written into the config's debug field, which mixes a debug setting with the outcome of that check. The manager should use the shared helpers and keep that result out of the debug field.

Today ConfigManager holds a PrefsStore in its prefs field. It builds that store in its setup code from the application and a decoded key, and it hands the store out through the static getPrefs. The user service is looked up through Components.get(UserService.class) in three places: the background branch that only fetches user info, and the two paths that save config and then push cfg.subConfig.userInfo into the service. Neighbouring classes such as AdConfigManager and PlacementConfigManager are being moved onto SharedPrefsStore, TaskExecutor and KeyValueStorage. So the plain fix is to retype the field and the getPrefs return to SharedPrefsStore, build it the same way, and switch the lookups to ComponentRegistry.get. I keep the existing null check on the service and on subConfig so behaviour does not change when no service is registered.

The second problem sits in the requestResult callback. The boolean that comes back is stored in config.debug and then a task is posted. Debug looks like its own setting, and saveConfig is also passed a debug value elsewhere, so letting a remote check overwrite that field is wrong. I will store the result in config.cacheValid. AdDataBean fields are being renamed in AdResponseHandler (hasText becomes flag, statusCode becomes code), so the bean's fields probably need a look to confirm that cacheValid exists and that nothing else reads debug expecting this result.

Callers of getPrefs also need checking, because its return type changes. AdResponseHandler now calls applyConfigAndNotify, so this class has to expose that static under that name; I still need to confirm it does. A test should check that the requester result sets cacheValid and leaves debug untouched, and that user info still reaches the service only when a service is registered and subConfig is non-null.